The KA test session signs an enterprise user in, but screens that read the user through their injected user cache don't see that user. Job tests for the enterprise print pages (single COD label, batch print) need those screens to find the signed-in KA user in the app's own storage. Each of those tests also rewrites the same wait-on-the-main-looper helper, and that helper should be shared.

Today KaTestSession signs in and leaves the KA user in UserCacheService's in-memory instance. The print screens probably read the user through an injected cache that is file-backed by KAUserDataServiceFileImpl, so they find no user. I'll give the session a chainable method, saveIn(app), that takes the KAUserData from UserCacheService.getInstance().kaUser() and saves it with KAUserDataServiceFileImpl for the given context. That way a test can write the session setup as one expression. The `!!` is deliberate. Calling this before the session has signed in is a test bug and should fail loudly.

I'm also adding a top-level idleUntil(what, done). It advances the main looper in 50 ms steps, so delayed posts run, sleeps 5 ms between steps so background work can land, and fails with `what` after ten seconds. I use fully qualified Robolectric and JUnit names so the shared file gains no Robolectric or JUnit imports. The new job tests still keep private copies for now. They should be able to switch over, but those copies can stay. A test should pin down that a print page opened after saveIn actually shows the sender data.